The category list fragment binds its layout through fragment-specific variable names (vm, filterAdapter, categoryAdapter, filterLayoutManager, categoryLayoutManager). Other screens are moving to a shared, generic set of binding names. This fragment should follow the same convention so its layout binding stays consistent and keeps working.

Today the fragment builds its DataBindingConfig with BR.vm for the states holder. It registers the filter and category adapters, and their layout managers, under names tied to this screen. The classify detail activity is switching to generic names such as BR.states, BR.activity, BR.clickProxy and BR.listener, so the binding variables are probably being unified across layouts. This fragment would then be left pointing at BR ids that its layout no longer declares. I rename the variables here as well. The states holder becomes BR.states. The grid of categories is the primary list, so categoryAdapter and gridLayoutManager go under BR.firstAdapter and BR.firstLayoutManager. The filter row goes under BR.secondAdapter and BR.secondLayoutManager. BR.itemShowListener stays as it is.

The fragment still needs to be matched to novel_fragment_category_list_layout. That layout has to declare exactly these variable names, with first bound to the category RecyclerView and second bound to the filter one. If that pairing is swapped, the category items end up on the filter list without any error. A test or manual check should confirm that both lists render their own items and that item-show callbacks still fire.